Setting a team's claim cap to a target doesn't land on the target. Whenever the team already has extra claim chunks, the extra gets computed as the gap to the current max, which already counts the old extra. So caps drift or collapse on repeated adjustments. Setting a cap should produce exactly the requested target.

Right now `setMax` sets the extra claim chunks to `alvo - data.getMaxClaimChunks()`, floored at zero. Probably `getMaxClaimChunks()` already includes the current extra. If so, calling this a second time treats the old extra as part of the base. Take a base of 12 with an extra of 8. The max reads 20, so a target of 20 yields an extra of 0 and the cap falls back to 12. Repeated calls then swing back and forth instead of settling.

The fix is to subtract the current extra before taking the gap, so the gap is measured against the base max. I'll keep the zero floor, so a target below the base still gives an extra of 0 and the cap can't go below the base. I also need to rewrite the comment's examples in terms of the base max. A test should set a target, set the same target again, and check that the extra stays the same. It should also check that a target below the base gives an extra of 0.